The static copy helpers for `_MuhurtaArray` and `_VivahArray` in AccessingBinaryFile spell out every field copy by hand, repeating logic the classes already have. They should share one implementation, so a field added later cannot be copied in one place and missed in the other.

`CopyMuhurtaArrayObject` builds a new `_MuhurtaArray` and copies `Retro`, `Combust`, `Rasi`, `Nakshatra`, `Marks`, `MaxMarks` and `FlagRej` with `System.arraycopy` over each source length, and assigns the scalars between and after those copies. That is the same work `CopyMuhurtaArray` already does, according to its doc comment. I'll have the static helper call `destination.CopyMuhurtaArray(source)` and do the same for the Vivah helper with `CopyVivahArray`. I still need to check that `CopyVivahArray` covers `RekhaPlanet`, `Rekhaye` and `RekhaTotal`, and that `CopyMuhurtaArray` assigns every scalar the helper did, including `Points`, `FlagReject` and `MuDayNum`.

The helper's comment explains that each copy uses the full source length, so the destination arrays must be at least as long. That warning belongs on the instance method, so I'll move it into its Javadoc. The arrays are public and non-final, so a caller who replaced one with a shorter array would hit an out-of-bounds failure. A freshly constructed destination is fine. A test should check that the copy matches every field of the source and that its arrays are separate objects: changing the copy must leave the source unchanged.